The ListView scroll helper depends on a project-local AbsScrollHelper base class rather than the standard AndroidX auto-scroll helper. The list should keep auto-scrolling vertically through the support library's helper, so we stop maintaining our own scroll base class.

At present ListViewScrollHelper extends AbsScrollHelper and overrides scrollBy, canOverScroll and canScrollVertically. scrollBy ignores the horizontal offset and passes the vertical one to ListViewScroller.scrollBy. canOverScroll always returns false. canScrollVertically returns early when listView.getCount() is zero. To subclass androidx.core.widget.AutoScrollHelper instead, the overrides need that class's names: scrollTargetBy, canTargetScrollHorizontally and canTargetScrollVertically. The bodies stay the same. The class still scrolls vertically only, because the horizontal hook always answers false and scrollTargetBy drops oX.

The parameter on canTargetScrollHorizontally is still named dy, which reads oddly now, but it is unused. Whatever creates this helper probably needs a look, since AutoScrollHelper's constructor takes a target view and AbsScrollHelper's may not. Any callers of the old method names should be checked too, and AbsScrollHelper can probably go once nothing else uses it. A test should pin down three cases: an empty list reports it cannot scroll vertically, horizontal scrolling is always refused, and scrollTargetBy moves the list by the vertical offset only.